The judge-animation code has misleading parameter and local names that make it hard to follow. In the standard judge, the command text being spoken is held in a variable named as if it were an array. The opposite-command parameter is written in all caps like a constant. The alternative judge's animation takes flags whose names do not say what they switch. The timer animation reuses its input parameter, which is really a play count, to hold a duration. I want these names to match what the values actually are, with behaviour unchanged, so future edits to the judges are less error-prone.

In executarComando, the code picks the text the judge will speak. For a real command it uses jogo.comandoTexto or, when comandoSilabas is set, jogo.comandoSilabas. For FAKE it removes a random entry from one of the FalasRandom fake lists. Which list depends on comandoSilabas and on whether the opposite command is MORTO or VIVO. Any other combination gives "". The result goes into animacoesJuizPadrao.animarComando. The local holding that result is called arrayComando even though it is a single String, and the parameter COMANDO_OPOSTO is cased like a constant although it is an ordinary argument. Neither name causes a bug, but both mislead anyone reading the branches.

I am renaming the local to strComando and the parameter to comandoOposto. I am keeping the body the same rather than restructuring the if/else chain. A switch on comando or an early return might read better, but that would mix a behavioural refactor into what should be a pure rename. The condition order, the empty-string fallback and the rule that each fake list must be non-empty all stay as they are. Renaming a parameter does not affect callers in Java, and the local is private to the method, so no call sites need touching for this file.

Alongside this, AnimacoesJuizAlternativo.animarComando has flags named f_comando and f_aprendizado. These become alfabetico and silabas to say what they control: the first picks a randomly chosen prefix typed at 150 ms per character, and the second animates syllable by syllable. The comments follow the new names. In AnimacoesJuizPadrao.animarTimer, the int parameter currently named duracao is overwritten with gerarDurationTimer's result. It is really the play number, so it becomes jogada, and the duration gets its own local. Whether any callers read these parameter names through documentation probably still needs a quick look.

Since nothing observable should change, a test should pin down that executarComando still passes the same text to animarComando for each branch. That means the comandoTexto result for plain commands, the comandoSilabas result with syllables, an entry from the matching fake list for each FAKE/opposite combination, and "" for a FAKE with syllables whose opposite is neither MORTO nor VIVO. The timer duration should still come from gerarDurationTimer applied to the play value.